The event-counting helper in the RTCX test base still walks the React context's raw recorded JS calls and depends on the bridge's JSCall type. It should count "receiveEvent" deliveries through the shared harness, keeping tests off the bridge's internal call records.

Right now `events(name)` pulls `host.getReactContext().getJSCalls()`, loops over `JSCall` objects, and counts the ones whose `method` is "receiveEvent" and whose second argument equals the event name. That ties every subclass to the bridge's `JSCall` shape and to how the context stores calls. The harness this class extends probably already gives a way to get the argument arrays of recorded JS calls filtered by method name, a `js(...)` lookup I still need to confirm on `AppHarness`. Using it lets me drop the `JSCall` import and the method check entirely.

The counting rule stays the same: match when `args[1]` equals the name, and return the count. I keep `args[1].equals(name)` in that order, so a null second argument would still throw, as it did before. A test should fire a known event a set number of times, fire some other event alongside it, and check that `events` returns exactly that count.